The coupon event handler for the new-member coupon fragment, like many lambda classes in the app, is written against cryptic, unclear names for its base class, function interface, entry method, null check, equality helper and unit return value. That makes it hard to read, hard to call from ordinary Kotlin or Java code, and inconsistent with the rest of the codebase. It should use the standard Kotlin runtime types and helpers instead, with its behaviour unchanged.

Today CouponEventHandler extends rm.l_2 and implements qm.l_2. Its single entry point is a method named V. It casts the argument to CouponViewModel.CouponEvent and passes it to j_2.f with the label "it", which is probably a not-null parameter check. It then compares the event with Dismiss.instance and Navigate.instance through j_2.a. On Dismiss it calls dismiss() on the fragment. On Navigate it calls eq.j_2.h(fragment, null, 3). It returns v_2.a, which plays the role of the unit value. Nothing in that reads as Kotlin, and callers have to know that V is the invoke method.

I am mapping each piece onto its standard counterpart: Lambda as the base, Function1 as the interface, invoke as the method name, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The same mapping is being applied across the other lambda classes, such as NoOpStateListener, CircleCanvasDrawer and ProductAttributeOptionClickLambda, so that the codebase stays consistent. Renaming V to invoke is the part that matters most. If anything still calls V, or an interface still declares it, dispatch breaks, so every caller needs a look. I am leaving eq.j_2.h as it is, because its meaning is unclear and outside this scope. A test should pin that Dismiss calls dismiss(), that Navigate reaches the navigation call, that a null argument still throws, and that Unit.INSTANCE is returned in every case.